This publisher row binding still points at helper classes in their old packages: drawable lookup, the image-loading and padding binding adapters, and the resource helper. It also keeps its publisher in an `m`-prefixed field, while the sibling bindings now use plain names. As a result it no longer lines up with the rest of the binding layer and will not build against the reorganised helpers. The row should behave exactly as it does today: the same avatar background, audio or video drawable, cover visibility, badge image, name and one-time avatar padding. It just needs to use the current helpers and naming.

Today `setPublisher` stores the model in `mPublisher`, and `executeBindings` reads it back from there. It calls `app.core.util.DrawableUtils.getDrawable` to pick the avatar drawable by the audio flag, and `app.ui.widget.util.BindingAdapters.loadImage` for the badge. For the avatar frame padding it calls `app.core.util.ResourceUtils.getPaddingDrawable`, and that value goes into `setPadding`. The sibling bindings that move with this one already use `adapters.BindingAdapters`, `drawables.DrawableUtils` and `resources.ResourceUtils`, and they drop the `m` prefix on their variable fields (`this.viewModel` and the like). So this file is the odd one out and has to follow.

I change each qualified call site to the new package rather than adding imports. The binding already writes fully qualified names everywhere, for example `app.callbacks.ViewHelpers` and the androidx adapters, so I keep that style. For the padding, the value passed to `setPadding` is a padding size, so `ResourceUtils.getDimension` is the matching call for dimension resource 2131165608. I still need to confirm that its return type fits the `setPadding` parameter. The field becomes `publisher`. Inside `setPublisher` the parameter has the same name, so the assignment must go through `this.publisher`. The property declaration elsewhere in the class probably needs the same rename.

The dirty-flag logic stays as it is. Bit 0x1 alone marks a publisher change. Bit 0x2 is set only by `invalidateAll`, so the padding is still applied once and skipped on later publisher updates. A test should pin down a few things. The audio flag picks drawable 2131232776 and the non-audio flag picks 2131232840. The cover is visible exactly when the publisher is a host. The padding is applied after `invalidateAll` but not on a later `setPublisher`. A null publisher leaves the text and badge null without crashing.